Pictures and videos in chat bubbles are not usable. A message's images show only as a small card that does nothing when tapped, unlike the gallery, where they load and open full screen. A generated video does not appear in the bubble at all. Images from private sessions should not end up in the image cache. The thumbs-up and thumbs-down buttons under assistant replies only change colour, so screen readers cannot tell which one is selected. I want tappable image thumbnails that open full screen, a video tile that opens a player where the video can be regenerated from an edited prompt, and rating buttons that report whether they are on.

Right now `ChatBubble` loops over the message's distinct image URLs (`imageUrl` plus `imageUrls`) and passes each one to `LegacyWebSearchImageCard` with the prompt or "Изображение" as the label. That card was built for web search results. It has no click handling and knows nothing about private sessions. `message.videoUrl` is never read in the bubble, so a generated video has nowhere to show up. In `AssistantResponseRatingActions`, the two rating icons are plain `IconButton`s. Their selected state comes only from the tint, which is `accentForeground` versus `inkMute`. That tells a sighted user which one is active, but accessibility services get nothing.

For images I want to reuse the gallery's loader, `GalleryAsyncImage`, rather than extend the legacy card. Then chat and the gallery load URLs the same way, and I can pass `bypassCache = message.privateSession` so private pictures skip the cache. Each thumbnail is cropped into a fixed 220.dp rounded square and is clickable with `Role.Button`. A tap stores its URL in a remembered `openedImageUrl`. While that is non-null, I show `GeneratedImageFullscreenDialog`, which I assume already exists for generated images, passing the same private flag through `privateImage`. Dismissing it clears the state. Keeping the URL instead of a boolean lets one bubble with several images open the one that was tapped.

For video, a non-blank `videoUrl` gets a black 220×124 tile with a "▶ Видео" label. I avoid extracting a frame for it, which would mean preparing the media source just to draw a thumbnail. Tapping sets `videoOpen`. The viewer renders only when that flag is on and the URL is still non-blank, so a message whose URL is later cleared cannot leave a dangling player. The viewer goes in the chat UI package as `GeneratedVideoViewer`. It is a full-screen dialog with a `VideoView`, save to gallery, share, and an editable prompt. Its replace action closes the viewer first and then calls `onRegenerateVideo` with the edited prompt. That keeps the dialog from staying open over a video that is about to be replaced. I still need to confirm `onRegenerateVideo` is reachable from `ChatBubble`. The viewer also depends on `VideoViewLifecycleDisposable` and `PreparedVideoSourceDisposable`. Both are currently private to their files, so they have to become internal.

For ratings, `IconToggleButton` with `checked = rating == AiResponseRating.Up` (or `Down`) exposes the toggle state through semantics without changing behaviour. Both still call `onToggle` with their own value, and the tint logic stays as it is. I also need to look at where the rating is read in the message list. It should probably be keyed by message and session together, so a rating from one session does not show up on a message with the same id in another.

On edge cases, `distinct()` still dedupes the primary URL against the list. The image dialog and the video viewer are independent states, so one does not block the other. A message with neither images nor a video renders exactly as before.

For tests, I want to pin down the following. Tapping a thumbnail opens the fullscreen dialog for that specific URL. Private messages request cache bypass. The video tile appears only for a non-blank `videoUrl`. Replace closes the viewer and forwards the edited prompt. Each rating button reports checked exactly when the current rating matches it.